In the Robolectric-based app tests, activities that a test launches are never torn down when the test ends. They stay created, started or resumed, so their timers, handlers and broadcast receivers keep running. They can fire during the next test, touch shared state such as the signed-in user or the stub server, and make later tests flaky or order-dependent. Every test built on the shared base class should finish with its screens fully closed and taken through the proper lifecycle, so that each test starts clean. Individual test classes should not have to do this themselves.

AppTest is the abstract base for the Robolectric tests. In its @Before it starts or reuses the static StubServer and clears BaseApplication's user and token to mimic a fresh process. It tracks nothing about the activities a test opens, and it has no @After at all. Tests start screens through Robolectric, through WelcomeActivity leading on to HomeActivity, and probably through intents the app fires itself. Those screens outlive the test. The memory comment already admits static state carries over between tests, and live activities with pending timers or registered receivers are another instance of the same leak.

I can't rely on each test keeping its ActivityController, because some activities are started by the app rather than by the test. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before. It records every activity in an insertion-ordered map with how far it got: 1 for created, 2 for started, 3 for resumed. Paused steps the value back to 2, stopped back to 1, and destroyed removes the entry. The map is a per-instance field, so each test gets its own. An @After then walks a copy of the map, because tearing screens down fires the callbacks and changes the map. For each entry it calls performPause only when the activity is resumed, performStop when it is at least started, and performDestroy always. Calling the framework's perform* methods through ReflectionHelpers runs the real lifecycle hooks, so onPause, onStop and onDestroy get the chance to cancel timers and unregister receivers. Simply dropping references would not do that.

There are some edge cases. An activity the test already finished and destroyed drops out of the map, so it isn't destroyed twice. An activity that was only created skips pause and stop. performStop takes a boolean and a reason string on the SDK levels this targets, so I pass false and "test end". On other API levels that signature may differ and needs checking. The callbacks object is registered fresh each test. That should be fine if the application instance is recreated per test, as Robolectric normally does, but I'll want to confirm it so stale callbacks don't pile up.

A test should show that an activity left resumed at the end of one test reaches onDestroy, and that a timer it scheduled does not fire in the next test. Existing tests should keep passing with no changes on their side.